The small-loan pages repeat the same boilerplate across many classes. Wherever a page or requester needs its instance id, the code asks InstanceRegistry for it, catches RequestException, prints the stack trace and falls back to -1. Notice dialogs are built the same way by hand with an AlertDialog builder. This page, MicroLoanForKY, has three copies of the id block and one hand-built dialog. The wanted outcome is that the page relies on the shared helpers that the other micro-loan pages are moving to, with the same id results and the same dialogs, so the copies stop drifting apart.

Right now MicroLoanForKY looks up an instance id in three places. StockQueryRequest.buildHeader, ProductQueryRequest.buildHeader and the static getAccountCode each call InstanceRegistry.getId inside a try block, catch RequestException, print the stack trace and return -1 on failure. showRetMsgDialog builds an AlertDialog by hand. Its title is the revise_notice string, the message is the content passed in, and there is one "确定" positive button wired to the caller's listener. The sibling pledge pages (MicroLoanAddPledge, MicroLoanAddPledgeNewer and the others) carry the same id block and are already being moved onto a shared base and a shared id lookup. So the need here is consistency, not a bug fix.

I'll send all three id lookups through MicroLoanInstanceIds.of, the helper the pledge builders now use. Each call then becomes a single return line. It is tempting to give this page its own private static helper for the three call sites. That would still leave one copy per page and miss the point of the sweep. I also don't want to change the contract. Callers probably treat -1 as "no id", so the shared helper has to keep returning -1 when the registry throws, and it should keep logging the way the old code did. I still need to check its body before relying on that. Because both request classes and the page pass different object types, the helper must accept any object, not one narrow type.

For the dialog I'll call DialogHelper.showDialog with the context, title, message, button text and listener. The title comes from the same resource and the button text stays "确定". I need to confirm that the helper shows the dialog itself, as the old code did with create().show(), and that it passes the listener through unchanged. Otherwise the flow the caller continues on OK would break.

Once this is done, the AlertDialog and RequestException imports are unused and can go, and DialogHelper's import is added. InstanceRegistry may still be needed elsewhere in the file, so I'll leave that import in place. A test should pin down that getAccountCode and both buildHeader methods return the registry's id for a registered object and -1 when the registry throws. It should also check that showRetMsgDialog shows a dialog with the revise_notice title, the given message and a "确定" button that calls the listener.